Callback logic is scattered across fragments as inline lambdas and private helpers. Examples are the translation result handling in the translate screen and the filter-item click handling in the camera filter list. We want these callbacks gathered into one shared handler in the app's tasks package, picked by a task number. Each screen's behaviour, including success, failure and detached-page cases, must stay exactly the same.

Today `TranslateFragment` passes a lambda to `BdTranslateApiHelper.translate` that forwards to `onTranslated`. That method returns early if the fragment is no longer added. Otherwise it dismisses the dialog, then either stores `content` in `mPrevContent` and shows `translateRet.getResult()` in `tvResult`, or toasts `msg` when the result is null. `CameraFilterFragment` has a similar inline click listener. It updates `selectedPosition`, calls `notifyDataSetChanged` when the position changes, and applies the filter through `CameraActivity` when `mListener` is set. I am moving both into the shared handler, constructed with a task id plus the host and its arguments. Translation becomes task 3 with the fragment and `content`, and the filter click becomes task 1 with the fragment and adapter. Then `onTranslated` and the `TranslateRet` import go away.

The handler must probably implement both the translate callback and the item-click listener interfaces. It also needs to reach state that is private or protected now: `mPrevContent`, `mDataBinding`, `dismissDialog`, `mListener`, `selectedPosition`. I still need to check and widen that access where needed. The `isAdded()` guard has to carry over, or a late result on a detached page would crash. Tests should cover each branch: the success update, the failure toast, no update after detach, and the filter reselect and no-listener cases.